PopupView chooses its layout from the integer passed to setViewType, but that integer is compared against the popup's button-click constants (CLEAR_BTN_CLICKED, CANCEL_BTN_CLICKED). Callers therefore have to know that "clear button clicked" also means "home clear layout". The view type should be expressed in terms of the project's shared view-type values, so layout selection and content handling read correctly and stay consistent.

Today inflateViewByType switches on CLEAR_BTN_CLICKED to build homeClearView and on CANCEL_BTN_CLICKED to build workListApplyView. handContentTv sets numTv's text only when mViewType matches CANCEL_BTN_CLICKED. The javadoc admits the type "reuses the click constants" and spells them as 1 and 2. The click constants and the layout type only line up by coincidence. Any caller that wants the apply-work popup has to pass a constant named after a cancel click, which is confusing and easy to get wrong.

I'll switch both places on ConstantValues.HOME_CLEAR_TYPE and ConstantValues.WORK_LIST_APPLY_TYPE, importing ConstantValues from the utils package. The alternative is adding local type constants inside PopupView, but the shared constants are probably what callers already pass elsewhere. Those constants must be compile-time ints to be valid case labels, and that still needs a check. Their values should match what callers currently send, otherwise an existing caller could fall into the default branch and get no layout. I'll also update the javadoc. A test should pin down that each type inflates the right layout, that numTv receives text only for the apply type, and that an unknown type adds nothing.